Our Compose UI components reach for the foundation layout padding helpers through a class whose name, p6_2, tells a reader nothing. The same name appears in a collapsible text component and in many others. I want every call site to refer to these padding helpers under a readable class name. Then anyone scanning a component can tell at a glance that a modifier is padding, without having to trace what p6_2 is.

In AppCollapsibleTextKt, both text lambdas build the modifier they pass to AppTextKt.showText by calling r on p6_2 with Modifier.Companion and 10, and p6_2 is imported from androidx.compose.foundation.layout. The name hides what the call does. Elsewhere the same class supplies r, t and v to build modifiers from numeric values. That includes the header row in AppFilteredColumnKt, the label in AppTextFieldLabelKt, the icons in AppLayerSelector and the ExternalServiceScreen body, so it is probably the padding helper class. I plan to refer to it as PaddingKt. In this file that means the import plus the two r calls. The method names, the value 10, the $changed bits (48 and 24624) and the default masks (4092 and 4076) all stay as they are. Renaming the methods too would be a much larger change, so I leave them alone for now.

The rename only works if every reference moves together. Some files import the class. Others, such as AppTabRowKt, FilesListSingletons and RequestCreationComposables, use the fully qualified androidx.compose.foundation.layout.p6_2 inline, so a search for the import alone would miss them. I still need to check that PaddingKt actually resolves in that package with the same static r, t and v signatures, and that no stray reference to p6_2 remains. The check that matters is a clean compile and unchanged rendered padding, for example a screenshot of the collapsible text before and after.